The video player screen looks up its views, status bar color and layout pieces by raw integer resource IDs. These numbers can't be read, they break silently whenever resources are regenerated, and they hide which view is the player, the title, the back button or the ad container. The screen should refer to its resources by name through the generated resource class, so the code says what it means and stays correct across builds. This is part of a wider cleanup of other screens and ad views that use the same literals.

Right now the setup in BaseVideoPlayerActivity casts itself to VideoPlayerActivity. It sets the status bar color from a bare integer and finds the PlayerView, the ad container, the title TextView and the back button by four numeric literals. The only hint to what each number means is how it is used: hiding a view for premium users, setting the title text, attaching a ClickDispatcher. The cause is plain. The values are baked-in generated IDs rather than symbolic references, so any change to the resource table points them at the wrong thing with no compile error.

I'll swap each literal for its named R reference: R.color.player_status_bar, R.id.player_view, R.id.player_ad_container, R.id.player_title and R.id.player_back. Since findViewById is generic, the explicit casts to PlayerView and TextView go away, and with them the PlayerView import, which nothing else here seems to need. I'm keeping the behavior as is, including the premium check and the null check on video_name. Renaming without changing logic keeps the step easy to review. The same pass is going through SubscriptionDialog and CustomNativeAd.

What else needs care: each name has to resolve to the resource the old number pointed to. I still need to check that R is reachable from this file's package, because CustomNativeAd needed an explicit import of the app's R. A test should pin down that the player screen inflates, the title shows the video_name extra, the back button works, and the ad container is gone for premium users.